The drawing loader refers to the visible map bounds through the unclear fields `a` and `b` of LatLngBounds. This makes the debug output and the "bounds unchanged, skip reload" check hard to read and verify. It should use the named corners instead, with no change in behaviour.

In loadDrawings, when a map is present, the code takes the visible region's latLngBounds and logs it. Then, unless forceLoadAll is set or nothing has been loaded yet, it compares against lastLoadedBounds and returns null when both corners are equal, skipping the reload. Both the log and the comparison read the corners as `b` and `a`. The meaning of those names is unclear, so a reader cannot tell whether the check really compares the matching corners. The existing comment even says the fields are taken "as they stand". I plan to use `northeast` and `southwest`, the named public fields of LatLngBounds.

I am assuming `b` corresponds to northeast and `a` to southwest. That keeps the log order the same, northeast first, and keeps the skip test equivalent. I still need to confirm that mapping against the library.

lastLoadedBounds is probably assigned elsewhere. Any other use of `a`/`b` on LatLngBounds in the project needs a look and the same rename.

A test should check three things:
- identical bounds still skip the reload;
- a change in either corner triggers a load;
- forceLoadAll bypasses the skip.